OffAirFragment, like SharePresenterFragment, still fetches the shared SceneViewModel through ConfViewModelRegistry. Conference fragments should use ConfViewModelProvider as their single entry point for view models, so every fragment reaches the same scene model in the same way.

Today OffAirFragment imports ConfViewModelRegistry. In onRealResume it calls getInstance().getViewModel(getActivity(), SceneViewModel.class.getName()) and casts the result to SceneViewModel. If that is non-null, it tells the model the main scene now shows off-air mode. SharePresenterFragment does the same thing in its own onRealResume to mark share-presenter mode. The work is to move both fragments onto ConfViewModelProvider, which is the accessor they should use. I keep the call shape identical: getInstance(), getViewModel with the activity and the class name, the cast, and the null check. Only the class name and its import change.

I could leave a forwarding wrapper on the old registry, but that would keep two names in use. Updating each caller directly is cleaner. Other callers of ConfViewModelRegistry probably need the same change, so I still need to search the project for them.

The main thing to verify is that the provider returns the same SceneViewModel instance per activity that the registry did. If it does, both fragments update one shared model. A test should resume one fragment and confirm the main-scene state on the model fetched through the provider.